Several screens, including the menu guide dialog, depend on project-local helper classes for jobs the AndroidX and Kotlin libraries already do: finding required views when building a binding, wrapping arrays as lists, and in places holding the view lifecycle. Keeping these private copies means more code to maintain and a risk of drifting from the behaviour of the libraries the rest of the app uses. These call sites should use the standard library facilities. Binding checks must still report the first missing view by its id, and the guide pages must keep the same highlights and texts.

In the menu guide dialog, the binding is built by looking up the confirm button, the content pager and the tab layout in order through ViewFinder.findViewByIdRecursive. The `id` variable is set before each lookup so a failure names the first missing view. The guide pages get their highlight ids and text lists from CollectionUtils3.asList over small boxed arrays. The language-setting helper field is typed as LocaleSettings. None of these helpers adds anything the platform libraries do not already offer.

I will switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding, which is what generated view binding uses. I will switch the array wrapping to kotlin.collections.ArraysKt.asList. The nested null checks and the order of lookups stay as they are, so the error still names the first missing id. One difference I have to keep in mind is that findChildViewById only searches below the given root. It returns null if the root is not a ViewGroup and never matches the root itself. All the ids here belong to children inside the popup layout, so that should be fine. I will confirm that the popup root is a ViewGroup.

For the lists, the first page pads both its highlight ids and its texts with a trailing null so each list keeps three entries and pairs by position. ArraysKt.asList returns a fixed-size view backed by the array and accepts null elements, so that padding survives. Nothing here modifies the lists afterwards, but I should check that UserGuideItem or the pager adapter does not add to or remove from them, because a fixed-size list would throw. I also need to check what CollectionUtils3.asList returned before. If it was a mutable copy, something downstream may depend on that.

The appLanguageSettingHelper field changes to LocaleProvider. I need to confirm that the dependency graph provides that type for this field. I also need to confirm that whatever the dialog calls on it, probably the check that picks the zh variant of the guide image, exists on LocaleProvider with the same meaning. Otherwise the image choice could quietly change.

This is not only about this file. The login guide tab, the transaction-limit dialog and the Payshop application adapter make the same ViewFinder calls and get the same replacement. The transaction-limit dialog also moves from Lifecycle2 to androidx.lifecycle.Lifecycle for the pager adapter built from the view lifecycle owner. Once every call site is converted, a project-wide search will show whether ViewFinder, CollectionUtils3 and the other duplicates have any users left and can be deleted. I will treat deletion as a separate step.

Tests should cover the following. Inflating the menu guide popup with all three views yields a binding holding the confirm button, pager and tab layout. A layout missing one of them fails with a message naming that first missing id. The three guide items keep their highlight ids 1, 2 and null; 3, 4 and 5; and 6, 7 and 8, each with its texts in the same positions, and the first page's third entries stay null. The guide image follows the locale the same way as before.